The heating tablet grid has three display bugs. Tiles created after the first batch, for example when scrolling or when items are added, never get their size adjusted to the grid, so they look wrong. Heating controls whose thermic state is anything other than NOT_USED sit on the stop position, although only the STOP state should do that. All other states should show the stored setpoint. The tenths digit of temperatures is sometimes one too low because of floating-point error. Each tile should be sized correctly, show its real setpoint, and show the right decimal.

In `getView`, each new tile is added to `convertViewToResizing`, and a 200 ms deferred runnable is posted, because `resizeView` needs `parent.getHeight()` and that is zero before layout. Only the run that sees `refresh` true does any work. It resizes every collected view and then clears the flag, so later runnables do nothing and any tile inflated afterwards keeps its default size. I keep the batch path for the first run. I give every other run its own tile through a final local, so it resizes just that view. Re-running the whole list each time would also work, but it is wasteful. A runnable posted before the first run fires will run with `refresh` already false and resize its tile a second time, which does no harm.

The setpoint condition is `state != NOT_USED || state == STOP`. That is true for every state except NOT_USED, so nearly everything shows the stop position (`_minValue - _scaleValue`). The intent is that only STOP does this. Changing the `||` to `&&` makes the expression equal to `state == STOP`. Invalid or unknown values still stay at -1.

The tenths digit comes from `(int)((value - entierValue) * 10)`. That truncates, so a value stored as something like 20.2999… shows 2 instead of 3. I round to hundredths first with `Math.round(value * 100)`, then take integer division by 10 and modulo 10 to get the tenths digit. The `HeatingControlFragment` has the same formula and the same inverted state condition, so it needs the same fixes to keep the two views consistent.

Tests should check these points:
- Values such as 20.3 and 19.9 show the expected tenths digit.
- STOP maps to the stop position, while NOT_USED and the other states show `currentVal`.
- A tile inflated after the first deferred run still ends up resized.